In the run-start handling of ManifestPane, two local booleans describe the perform timer's state, but their names say the opposite of what they mean. m_PerformTimerisNull is also true when the timer exists but has expired. m_PerformTimerisNotNull is false for such a timer. Please give them names that say what they really test, so the semi-auto run-start branches read correctly.

The two flags are computed from performTimer. The first is true when the timer is null or isExpired(). The second is true only when the timer is non-null and not expired. So they really mean "no countdown active" and "countdown active". They are not about nullness. The names m_PerformTimerisNull and m_PerformTimerisNotNull hide the expiry part and use a member-style m_ prefix on locals. That makes the two semi-auto branches look like plain null checks. One branch returns early to swallow presses while a countdown runs. The other starts the target analyzer when no countdown is active. A reader could easily think an expired timer falls into neither branch, or that adding a null check would be harmless. I'll rename them performTimerIdle and performTimerRunning. These describe the state the branch conditions care about.

This is a pure rename. The expressions stay the same, and the flags are still exact complements, so behaviour does not change. I'm leaving m_runStartTA and the other locals alone to keep the change narrow, even though they share the prefix. The flags are local to this method, so nothing else should need editing, though I'll search the method for any later use of the old names. No new test is needed for a rename. An existing test would still need to show that an expired timer follows the start path and a live one returns early.